There is no help screen the app can navigate to. The navigation graph has destinations for profile, settings, settings details and the item list, but nothing for help. Users need a reachable help screen, registered under the help destination's route, so that other parts of the app can open it the same way they open settings.

The graph builder in AppRoutes registers each destination through a FragmentNavigatorDestinationBuilder that takes the FragmentNavigator from the provider, a route string and the Kotlin class of the fragment to host. Settings details also attaches an argument, "arg_detailId", before it is built. Help takes no arguments, so I can build the destination in one expression right after settingsDetails. For the route I use HelpDestination.HELP.route rather than a string literal, which keeps callers and the graph on one source of truth. I should still check that HelpDestination is visible from this file without a new import, since only the wrapper fragment import gets added.

The hosted class is HelpScreen_GeneratedWrapperFragment, the same wrapper pattern the settings composable uses. The other pieces have to exist alongside it. The Hilt singleton component needs an inject method for the wrapper, and the shared compose content lambda needs a case that provides the fragment's navigator through LocalNavigation around the help content. A test should navigate to the help route and confirm the wrapper fragment is shown, without requiring any arguments.